Pasting a copied stage result onto another shooter misbehaves. The pasted result should take over the scoring data from the copy, but it also takes the copied shooter's inscription code, result code, warnings and equipment flags (CodInscripcion, Cod_Resultado, Advertencias, cequipo_no_open, CambiarAOpen, EquipoOK). The score can then end up attached to the wrong inscription or record. After a paste, the current shooter should keep their own identifiers and flags, and only the scoring content should come from the copy. The paste listener also has to compile against the stage state's working result field, which is now named `result`.

When the user confirms a paste, the listener sets the current stage result to a clone of `stageState.copied`. It then copies six fields across explicitly: Advertencias, cequipo_no_open, CambiarAOpen, Cod_Resultado, CodInscripcion and EquipoOK. Every one of them is read from `copied` again, so the clone already held those values and the explicit assignments do nothing. The effect is that the current shooter loses their own result code and inscription, along with their warning and equipment state. These are exactly the values that should survive, although the comment only says the whole stage is replaced by a clone of the copy.

The other screens now read and write the working result as `appState.stageState.result`, and the old `current` name is going away. So this listener has to switch to `result` as well. My fix keeps a reference to the existing result before cloning. After replacing the result with `copied.clone()`, I restore those six fields from the saved reference. That is a small change and keeps the intent explicit. Copying the scoring fields one by one into the existing object would be the alternative, but it would have to track every scoring field of DtoStageResultado, which is brittle.

One edge case worries me. If `result` is null when the paste is confirmed, reading from the saved reference will throw. The series screen creates the result when it is missing, so the paste dialog is probably only reachable once a result exists, but that still needs a look. Clearing `copied` afterwards stays as it is. A test should paste a copy from shooter X onto shooter Y and check three things: Y's scores match X's, Y keeps its own values for all six fields, and `copied` is null afterwards.